Several procedures carry casts that add nothing: config toggles wrapped in (boolean), numeric config values in (double), and a plain literal in (int). They make the stamina, Iron Lungs and Honey Syringe code harder to read, and they hide what type each config value has. Please drop these casts across these procedures without changing any behaviour. Exhaustion effects, the sinking push, the Iron Lungs stamina refill and the syringe cooldown must all work exactly as now. The point is readability, so later changes to these procedures are easier to check.

Today, when SwimingStamina is at most 1, the player does not have creative instabuild and has no IRON_LUNGS effect, the exhaustion block checks NAUSEA, HUNGER, SLOWNESS and WEAKNESS through `(boolean) SunkForceConfiguration.X.get()`. Each enabled one adds an 80-tick, amplifier-1 effect with ambient and particles off, and only when `m_5776_()` is false. After that the entity's motion is set to a vertical vector built from `(double) SINKINGFORCE.get()`. The Iron Lungs procedure assigns `(double) STAMINATIME.get()` into a double, and the syringe cooldown passes `(int) 60`. None of these casts changes a value. They are noise.

The config values are probably typed holders of Boolean and Double, so `get()` already returns a boxed value that Java unboxes in a boolean condition, a double parameter or a double assignment. Even if SINKINGFORCE or STAMINATIME held some other boxed number, unboxing followed by widening is allowed in method invocation and assignment just as it is in a cast. Removing the cast therefore neither breaks compilation nor changes results. A null from `get()` would throw on unboxing with or without the cast, so that case stays the same. I will still check the declared types in SunkForceConfiguration. I'm only removing casts, not re-typing the config or caching values, because that would reach past a readability cleanup.

The same pattern shows up in other procedures, and I'll sweep them together so the style is consistent. A test should confirm that behaviour is identical. An exhausted player with the NAUSEA, HUNGER, SLOWNESS and WEAKNESS toggles on still gets each effect for 80 ticks at amplifier 1, and gets none of them when the toggles are off. Motion is still set to (0, SINKINGFORCE, 0). Iron Lungs still sets stamina to STAMINATIME. The syringe cooldown is still 60 ticks.